The inventory presenter for counting against a list of locations is full of explicit casts of getView() to HaveListView. The presenter already extends BasePresenter<HaveListView>, so the view is already typed, and the casts only add noise and make the code harder to read. The same leftovers exist in the no-list inventory presenter and the task detail presenter, including casts on unit list items. Clean these redundant casts up so the presenters read consistently. The cleanup must not change any behaviour: same activities launched, same dialogs, same view updates.

The presenter is declared as BasePresenter<HaveListView>. In many places it still calls getView() directly, such as getView().getTvResetPosition() and getView().getViewPager(). That only compiles if getView() already returns the view type. Yet a scattered set of call sites wrap the same call as ((HaveListView) getView()). This happens when the location popup is switched, in the more-menu handler that navigates to the inventory settings route or confirms suspending, when RFIDActivity is started, in the row click handler that opens the image, count, batch detail and remarks dialogs, in the "next position" confirm callbacks, and in the two DialogUtil.tip callbacks that finish the activity on failure. Those casts are redundant. They are probably left over from a time when the view type was looser, or they were copied from older code.

The fix is to drop the cast at each of those sites and call getView() directly. I considered bringing in a local variable such as a cached view reference inside the lambdas. I decided against it. The surrounding code already calls getView() at each point of use, and caching it would change when the view is read. That matters inside callbacks that fire later, such as the dialog callbacks and the ViewPager advance. Calling getView() inline keeps the exact evaluation timing the casts had, so behaviour is unchanged. The cast never changed which object was returned, only its static type.

One edge case deserves thought. A cast on a null reference does not throw, and the method call that follows throws a NullPointerException with or without the cast, so null behaviour is the same either way. A ClassCastException could only have happened if getView() returned something outside HaveListView, which the generic bound already rules out. The ViewPager line in the confirm dialogs reads getCurrentItem() and adds one, and that stays the same apart from the cast. The comment about positionsId having to follow the snapshot keyed by the location being left still holds, because the order of statements there does not move.

The same pattern exists elsewhere and should go in the same pass for consistency. OldNoListInventoryPresenter extends BasePresenter<NoListView> and casts to NoListView in the change-type popup, the no-count goods dialog and the owner selection. Its unit popup casts a unit list item to ReceiveGoods.UnitInfo before calling getUnitName(). TaskDetailPresenter does the same unit cast, and once that is gone its ReceiveGoods import becomes unused and should be removed. Those unit casts only compile cleanly without the cast if getUnitList() is already typed with an element that has getUnitName(). I should confirm that, but the generic signature probably already guarantees it.

I also want to check the whole file for any remaining ((HaveListView) getView()) forms, so the cleanup is complete rather than partial. The build is the main guard here. Any site where the cast actually mattered would fail to compile once the cast is gone.

No new unit behaviour needs covering, since this is a purely static-type change. A sanity test should still make sure the presenter paths run as before. Switching locations should update the location text and the ViewPager index. The suspend confirm should still trigger doPendingOrder. The RFID button should start RFIDActivity with the row's SKU id, and the top-level scan should start it with an empty SKU. Choosing a unit in the no-list and task detail presenters should still set the storage unit name. A clean compile with no new warnings is the real acceptance check.